The persistent-storage class in app.base is named StoredRecord. That name is unclear and does not match the familiar record-store naming that other code and readers expect. The class should be known as RecordStore, with every caller updated and behaviour left unchanged.

Today IgpController imports app.base.StoredRecord. In notifyLaunch it declares a StoredRecord local and calls StoredRecord.open("igp19", false). If that throws, it retries with StoredRecord.open("igp19", true) and swallows any second exception. The name StoredRecord suggests a single record, not a store of records, so it misleads anyone reading the persistence code. Renaming the class to RecordStore in app.base fixes that. This file then has to follow: the import, the local's type and both open calls. The open-without-create-then-create fallback and its comment stay exactly as they are.

I would rather rename outright than keep StoredRecord as a thin alias, because two names for one type invite drift. That means every other reference across the project still needs a look, probably including other open, close and read/write call sites. A build that compiles with no remaining StoredRecord references, plus a check that "igp19" still opens and persists, is enough to confirm nothing changed.